The form use-case bottom sheet animates the back and next buttons when their share of the row changes. The listener that drives this is out of step with the sheet. It works against a generic binding with loosely named, cast fields (a first button, a second button, a container). It reads the sheet's binding in a way the sheet does not allow. It goes through interpolation helpers whose argument order is hard to read. As a result it does not match the sheet's real layout. The listener should work directly with the sheet's own layout binding, so the two buttons resize together frame by frame.

Right now onAnimationUpdate gets the fraction through AnimationMath.animatedValue. It builds each weight with AnimationMath.interpolate, passing the to value, the from value, the fraction and the from value again. That call order is unclear. It then reads this.sheet.binding as a BottomSheetBinding and casts firstButton and secondButton to MaterialButton and container to LinearLayout. Its button and container names do not match the sheet. The sheet's _binding is becoming a FragmentFormUseCaseBottomModalBinding, bound from fragment_form_use_case_bottom_modal, and the views the sheet itself uses are backButton and nextButton. In the sheet, binding is a private Kotlin property, so this Java listener cannot reach it as a field.

I write the interpolation inline as (to − from) × fraction + from for both weights. This makes it plain that fraction 0 gives the from weight and fraction 1 gives the to weight, with no helper to check. I read the value straight from valueAnimator.getAnimatedValue() and keep the Float cast, so the animator still has to be a float animator. In the sheet, binding becomes a public property, so I call getBinding() from Java. The generated binding already gives the views their proper types, so the casts on the buttons and the container go away. The casts of each button's layout params to LinearLayout.LayoutParams stay, because weights only mean something inside a LinearLayout. requestLayout on buttonsContainer is still needed, because setting a weight alone does not trigger a new measure.

getBinding() throws after onDestroyView. The sheet should probably cancel the animator when its view is destroyed, and I still need to check that. A test should drive the listener with fractions 0, 0.5 and 1. It should assert that backButton and nextButton get the expected weights and that the container is asked to lay out again.